The card module's phone-verification dialog doesn't build. Its binding, its dialog style and its code-entry listener are imported from packages that don't resolve. The dialog should compile and keep its current behaviour: send a code when shown, check it once fully entered, then close and notify.

The dialog in com.dorromex.youchelai.card.modify imports binding.VerifyPhoneBinding, style.CardStyles and verifycode.OnVerifyCodeChangedListener. None of these bare packages match anything the project provides, so the file cannot compile. I want to fix only the imports and leave the dialog body alone. I bring in the module's generated CardDialogVerifyPhoneBinding aliased as VerifyPhoneBinding, so every existing use of that name still works. I also give the card module a small CardStyles object under card.tool whose dialog property returns R.style.card_dialog_style. I still need to check that the card_dialog_verify_phone layout exists and is set up for data binding.

The listener is the subtle part. The dialog is written against an onTextChanged and onInputCompleted form. VerifyCodeEditText only knows VerifyCodeListener, with onComplete and onTextChanged. I could rewrite the dialog to use VerifyCodeListener directly. Instead I add an OnVerifyCodeChangedListener interface in lib.widget.verifycode and an overload of setOnVerifyCodeChangedListener that adapts it into a VerifyCodeListener. Other callers written in that form then work too. The adapter has to map the arguments carefully: onComplete's String code goes to onInputCompleted, and lengthBefore and lengthAfter go to count and after in that order. A test should check that filling every cell calls onInputCompleted exactly once with the entered code, and that each text change passes its arguments through in that order.